The remote upload server reaches into the application singleton's dependency component to find the fast-file directory. This ties the server to the app class. It also ignores the case where no directory is available, so uploads can fail in odd ways. The server should get the directory without depending on the application object, and it should reject the upload cleanly when no directory exists.

Right now, the method in RemoteServer that builds a destination file for an uploaded name gets the FAST_FILE directory through AppStoreApplication.getInstance().appComponent.getFileManager(). It then calls mkdirs() on the result without checking it. If getDir returns null, that call throws a NullPointerException inside the HTTP handler. The server also depends on the application class only for this lookup. Pulling the whole component graph in just to reach the file manager is heavier coupling than the server needs.

I'll use FileManager.getInstance().getDir(FileStructure.FAST_FILE) directly. If it returns null, I return null, the same way the method already rejects empty names and names that start with a dot. That drops the AppStoreApplication import. I'm also dropping the explicit mkdirs(). I need to confirm that getDir creates the directory itself, or else returns null when it can't. A test should cover two cases: a null directory gives a null result, and a valid name still splits into base and extension as before.